When the category page fills its lists through the display path rather than a fresh fetch, tapping the "进入…频道" entry can open the channel with the wrong or default category id. The id sent should match the first parent that is highlighted and named in the title. Separately, an empty category response should show the page's empty state.

Right now the display code at the top sets the title from categories.get(0) and highlights that parent through parentAdapter.setData, but it never touches currentCateId. Only the fetch callback assigns currentCateId from categories.get(0).getCate_id(). The intent code then bundles currentCateId with the children at selectedParentIndex. The comment there admits the two only agree after a parent tap or a fresh fetch. Any other route through the display path leaves currentCateId stale, or at its initial value on the first run. The fix is to assign currentCateId in the display path, next to the adapter call that already uses the same id. That keeps the title, the highlight and the id the intent sends consistent. I will trim the intent comment to match.

The title and id still come from entry 0 while the children come from selectedParentIndex. That pairing holds only when the index is 0, so I still need to look at whether that index can be anything else on this path. In the empty-result branch I call showEmptyPage instead of showEmptyCategories, and I need to confirm that showEmptyPage is the page's real empty-state method. A test should load categories through the display path without a fetch and check that the intent carries the first category's cate_id.